If the selfie camera cannot create its picture folder, it shows an error toast and pops the screen, but the capture still goes on and crashes when it uses the missing file. Failing to create the folder should just close the screen cleanly, with no crash and nothing saved.

Right now, when albumF is null, createImageFile shows "Error while creating image dir" and calls popCurrentController, but then it keeps going. It builds a file name from a timestamp and a counter even though there is no directory, and what it returns there probably still needs a look. Back in the capture path, photoPath is set from imageF.getAbsolutePath() right after the shutter animation starts. So a null or bogus file either throws there or sends the capture on after the controller is already gone.

I'll have createImageFile return null right after popping the controller, and have the caller return as soon as it gets null, before photoPath is set or any capture is started. I prefer this to throwing an exception because the toast and pop already give the user feedback. A null check keeps the failure path short and quiet. The shutter view is already visible when we bail out, but the screen is closing anyway, so that doesn't matter. I should look for any other callers of createImageFile and make sure they handle null too. A test should make the directory unavailable, trigger a capture, and check three things: no exception, the controller is popped, and no file path is recorded.